The playback controller's stop method is called `stopPlayback3`. That numeric suffix suggests other variants exist when they don't, and it makes every call site in the audio editor harder to read and search. The method should have a plain, descriptive name that says what it does. Its behaviour must stay exactly the same, and every caller should use the new name.

`PlaybackController.stopPlayback3()` stops both MultiTrack and Canvas playback. It starts with a guard on `playing`, so repeated touch-driven calls cannot stop playback twice or notify the listener twice. It is the only stop method there is, so the "3" adds nothing, and it is unclear what it once meant. Inside the controller it is called from the touch-down handler and from `onRequestDisallowInterceptTouchEvent`. In `AudioEditorFragment` it is called on pause, during teardown before the timeline is detached, before making a movie, from the playback toggle, and before changing master mute. I'm renaming it to `stopPlayback()` rather than adding a wrapper or keeping the old name as a deprecated alias, because a duplicate entry point would bring back the same ambiguity.

This is a rename only, so the body and the `playing` guard stay as they are. Several fragment call sites check `playing` themselves before calling; I'm leaving those checks alone. I still need to search the rest of the project for any remaining `stopPlayback3` references, including layouts or reflection-based listeners, so the build doesn't break. A test should pin down the existing behaviour: calling stop twice notifies the listener only once, and toggling playback still starts and stops correctly.